The XM HTTP callbacks each pick their own type parameter, such as `Any?` or `XMRspBase<*>`. As a result the response handed to `success` arrives as a bare `Any?` and has to be cast by hand. Callbacks should receive a typed `XMRspBase<Any>` response in a consistent way across the request layer.

Today `CopyDeviceAllFaceFeatureCallback` extends `HttpCallBack<Any?>`, and its `success(obj: Any?)` immediately casts `obj` to `XMRspBase<*>?` before checking `code == 0`. The cast is only there because the declared type says nothing about what the SDK delivers. Sibling callbacks use `HttpCallBack<XMRspBase<*>>` or `Any?` inconsistently, and `XMRspBase<Any>` seems to be the shape the HTTP layer probably expects to be settled on. So I am changing the supertype to `HttpCallBack<XMRspBase<Any>>` and the override to `success(obj: XMRspBase<Any>?)`. I am leaving the existing cast line as it is. It is now redundant but harmless, and keeping it limits this to a signature change.

Behaviour stays the same. A null response or a non-zero code still goes down the non-success path, and `error` still resumes with `createXMErrorDataResult`. The other callbacks (`DeviceCustomSuspendCallback`, `DevShareUserListLambda.Callback`, `XmRequest.getEventList`, the home-list requests) need the same retyping so everything compiles against one signature. A test should check that code 0 resumes with a success result, and that a null or non-zero response does not.